In the settings screen composition, the weight applied to the column beside each switch is built from a class named `fi1`, which says nothing about what it is. Readers have to trace it to learn that it is the layout weight modifier element. This code should name that type clearly so the layout is easier to follow and maintain.

In two places inside SettingsContentLambda2, a row holds a switch and a column. The column gets its width from `new fi1(1.0F, true)`, which is weight 1 with fill enabled, so it takes the row width left over beside the switch. The comment above the first spot says this, but the type name does not. Other types in the same area already have readable names, such as LayoutMeasurePolicy, RowColumnKt and UiNodeSetter, so `fi1` stands out. I will refer to the type as LayoutWeightElement and keep the constructor arguments exactly as they are, 1.0F and true. Nothing about the measurement or fill behaviour should change.

The rename has to reach the class declaration and every other file that constructs or checks `fi1`. That is probably where the other changed files come in, and I still need to search the project for remaining uses. I will leave the nearby obscure names, such as `y92`, `wt.r` and `bd3.f`, for separate passes to keep this change focused. A test should check that both settings rows still let the column fill the remaining width next to the switch.